The sale offer screen and the super-search paywall each carry their own copy of the countdown that shows the time left until a sale ends and fires the timeout when it runs out. The two loops are nearly identical, but they live apart, so a fix or tweak to one can easily miss the other and the two timers drift in behaviour. There should be one countdown used by both screens, so that they show remaining time and handle expiry the same way, including when the end time is already past or the effect is cancelled.

Right now RenderSaleOfferScreen runs its countdown inline inside a LaunchedEffect. After an early return that clears message when there is no timer, it reads the remaining milliseconds from the wall clock until timerDate and writes formatDuration of that into message. It then delays a second and re-reads the clock, so delays don't build up. When the loop ends it checks isActive and only then clears the text and calls onTimeoutTriggered. The super-search paywall has a private runSaleTimer that does the same thing with a nullable timeEnd, returning early on null. Both are the same algorithm kept as two copies.

I'll lift the sale screen's loop, comments and all, into a public suspend extension on CoroutineScope in this file and call it from the sale offer's effect. The receiver matters: the isActive check has to see the caller's LaunchedEffect scope so that a cancelled effect doesn't fire the timeout. I take a non-null LocalDateTime and a MutableState<String>. That means adding imports for MutableState and CoroutineScope here, while delay and isActive stay in use. I could have kept the paywall's nullable signature, but the sale screen already handles its "no timer" case before the call and resets message there. So the null check belongs at each call site. The paywall's effect becomes a guarded call, and its private copy and the imports only that copy used go away.

Edge cases stay as they were. If timerDate is already past, the loop is skipped and the timeout fires at once while the effect is still active. A new key cancels the effect, either during delay or before the isActive check, so no stale callback runs. On the paywall, a null timeEnd now just skips the call, as the early return did before. It does not clear timeRemaining, which also matches the old behaviour. The sale screen keeps its own clearing branch.

A test should check that the first value appears at once without a one-second lag. It should check that each pass reflects wall-clock time, not a decrement. A past end date should give an empty message and exactly one timeout call. Cancelling the scope mid-countdown should never call onTimeoutTriggered. It would also help to check that the paywall with a null end date starts no timer.